Item's value accessors are misnamed. `getCost` and `getNextCost` return an item's main value (attack or defense, x10000) at an enhance level, not a price. This misleads anyone reading the promote panels, the shop box or the stat code. The names should say what the methods return, and every caller should use the new names.

In `Item`, `getNextCost(percent, lvl)` computes the main value x10000 at a given enhance level, raised by `percent`. `getCost(percent)` is the same value at the current level. The doc comment on `getNextCost` already says "main value". The word "cost" clashes with `getPrice`, which really is a buy price. In this panel, the Rate promote line prints the current value and the value at the next level divided by 10000. "Cost" there suggests the player pays something. I'm renaming them to `getValue` and `getValueAt`. That matches the comment and keeps the pair parallel, so I don't have to invent a separate price-like helper.

This is a pure rename. The formula and the /10000 display stay as they are, so no behaviour moves. Every caller has to follow: `PromoteChemicalPanel`, `SelectionBox`, the item header, `Attributes`' weapon and armour sums, and `PlayTest`'s attack assertion. Nearby misnomers get the same treatment (`getSkillLevel`, `drawSkillList`, `CharacterInfo.items`). The existing test that compares attack against the sword's value should keep passing once it uses the new name.